GradientBackdrop, the draw-behind callback in app.register, imports the Kotlin runtime through short package aliases (bh.Unit, qh.Function1, rh.Intrinsics) and calls the terse Intrinsics.g null check. It should use the standard kotlin.* packages and the descriptive null-check name, consistent with the other callbacks that are moving the same way.

Right now GradientBackdrop implements Function1 from qh, returns Unit from bh, and checks the draw scope with rh.Intrinsics.g before it reads alphaState and fills with the brush. The behaviour is fine. The problem is that the imports point at aliased packages instead of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The sibling lambdas (ActionLambda, MessageListBuilder, DispatchFunction, TrimBoxLambda) are being moved to those real names, and mixing both sets would split the codebase across two runtimes' types.

I'm only swapping the three imports and turning Intrinsics.g into checkNotNullParameter with the same "$this$onDrawBehind" label. That keeps the null check on drawScope right where it is. The drawing and glow logic stays untouched. Any remaining users of the bh, qh and rh names elsewhere probably need the same pass. A test should confirm that invoke still throws on a null scope with that parameter name, and that it still draws the brush at the animated alpha.